The local variable in the FastCola2Transformer constructor is named l_colaBTransformer, even though it holds a Cola2Transformer. The name points readers to the wrong transformer family. It should name what it holds, so the constructor reads correctly and is easier to maintain.

The FastCola2Transformer constructor takes a littleEndian flag. It builds a Cola2Transformer with either ByteOrder.LITTLE_ENDIAN or ByteOrder.BIG_ENDIAN, then wraps it in a LegacyTransformer2Wrapper that becomes m_delegate. The local holding the Cola2Transformer is called l_colaBTransformer. That name probably came over from a similar ColaB-based class, and anyone reading it could think a ColaB transformer is involved. I'll rename it to l_cola2Transformer, matching the type and the class name, and keep the l_ prefix convention.

The variable is final and local to the constructor, so the rename touches only its declaration, the two assignments in the if/else, and its use when building the wrapper. The endianness choice and the delegate setup stay exactly as they are, so nothing outside this constructor needs to change. No new test is needed because the behaviour does not change. Existing tests for both byte orders should still pass, and the class just has to compile.